The print options activity casts values it reads from and puts into intents, even though the compiler can already infer those types. The result is noise, and on some toolchains "redundant cast" warnings plus an import that exists only for one cast. The wanted outcome is that the print job info is read and returned through the intent without these casts, with unchanged behaviour.

AdvancedPrintOptionsActivity reads printJobInfo from the intent in two places: once early in setup and again in onResume. Both reads use getParcelableExtra with an explicit (PrintJobInfo) cast. When the result is handed back, the code casts printJobInfo to Parcelable before passing it to putExtra. getParcelableExtra is a generic method whose return type is inferred from the assignment target, so the downcast adds nothing. PrintJobInfo is already a Parcelable, so the upcast adds nothing either. I can drop all three casts. The android.os.Parcelable import then has no other use here and goes too.

Removing the casts does not change what runs. Generic inference still inserts the same checked cast at each assignment. A missing extra still yields null, and the getAttributes call that follows in setup would fail just as it does now. Other files get the same treatment where the compiler infers the type, such as findViewById into the network Switch and getItem in the option adapter, so this file matches them. There is no new behaviour to test. A useful check is that the print job info still goes in and comes back with RESULT_OK, and that the activity still opens the same way in onResume.